The document store layer uses an item type called "DocItem2" everywhere: in the shared store base class, the local docs repository, user sync, CMIS and Google Drive storage. The name says nothing about what the type is, and the "2" suggests a leftover second attempt. Anyone reading a store method signature cannot tell that it deals with database-backed document items. I want the type to have a clear, descriptive name, used the same way across every store and its callers. Store behaviour must not change: the same inserts, lookups, updates and return values as today.

Today every public method in this repository is typed on DocItem2. That includes insertItem, insertItems, getChildItems, getFilteredChildItems, getItem, findItem, getFileById, getDirectoryById and updateItems. The concrete classes only show up inside the bodies. insertItems casts each list element to LocalDocFile or LocalDocsFolder before calling toContentValues, and the cursor readers build LocalDocsFolder.fromCursor and LocalDocFile.fromCursor results, which are then held as DocItem2. The abstract type exists only to let the stores share one signature, and its name doesn't say that these are rows backed by a content provider.

I want to rename the type to DocsDBItem rather than layer something on top of it. Java has no type alias. Adding a new interface that extends DocItem2, or the reverse, would leave two names for one concept, and every override would still have to pick one. A straight rename keeps one abstraction and keeps the diff mechanical. Most of these methods carry @Override against BaseDocItemStore, so the rename has to land at the same time in the base class, in the DocsStore interface that FileRepository implements, and in every store. That covers this repository, FileRepository, CmisDataSource and DocumentDatabase, plus whatever else extends the base. Otherwise the annotations fail to compile. The concrete item classes (LocalDocFile, LocalDocsFolder, UserSyncFile, DocsFolderItem, CmisDirectory, GoogleDriveFile and the rest) also need to extend or implement the renamed type, and callers such as DocumentActions.markFavourite need a look for local variables of the old type.

The generics need care. The maps stay Map<ItemType, List<? extends ...>> and the child lists stay List<? extends ...>, so callers that pass lists of the concrete subtype keep compiling. The internal accumulator in getFilteredChildItems becomes a plain ArrayList of the new type, as before. The unchecked casts from the map value to List<LocalDocFile> and List<LocalDocsFolder> stay as they are. So does the per-element cast inside the try, which means an element of the wrong class still throws and is logged rather than escaping.

I am deliberately not touching behaviour in this pass. insertItem still returns -1 for a type that is neither FILE nor DIR, for a throwing insert, for a null URI, or for a non-numeric id. getItem still parses rootId with Long.parseLong and delegates to findItem. findItem still sends anything other than FILE, null included, to the folder table. getFileById and getDirectoryById still return null when no row matches the _id. Folders are still queried under rootId, or userId when rootId is null. Some of that is odd, but mixing fixes into a rename would hide them in noise.

The same holds for the other stores. In FileRepository, updateItems still reads the FILE list into a variable named dirItems, and it still keeps the file and directory updates in separate try blocks. In CmisDataSource, getFilesByDocId still returns an empty list for no match and null when the query throws. In DocumentDatabase, updateItem keeps its modified-time and parent-id comparison. Only the declared types move.

For tests, the main proof is a full build. Beyond that I want unit tests that pin the unchanged contracts through the new signatures. insertItem with an unsupported ItemType returns -1. getFileById for a missing id returns null. findItem with a null type reads the directory table. getChildItems returns folders followed by files. insertItems with a map containing a wrongly typed element logs and continues with the directory list instead of throwing. A quick grep for the old name afterwards confirms nothing still refers to it.